The helper object in app.tasks that runs work off the calling thread, waits on a Deferred, or wraps a ready value is named RequestBuilderUtils. The name suggests request-building code, but callers use it for general Deferred work: parsing, file I/O, signal collection and ad loading. Code that uses it is harder to read and find. It should get a name that says it deals with Deferreds.

In this file, the companion factory that builds a FullScreenAd wraps its work in RequestBuilderUtils.callAsync. Inside that block it trims and checks the ad markup with Checks.checkNotBlank. It then blocks on RequestBuilderUtils.await for the task from loadResolvedAd and passes the result to Checks.checkNotNull. None of this builds a request. The helper is a general Deferred utility, so the name misleads anyone reading the code. I am renaming the object itself rather than adding a second alias object, so that only one entry point remains. Its methods keep their names (callAsync, await, forResult) and their behaviour. A rename of the holder does not change threading or error propagation here.

Every importer has to move together: AdParam, the VAST parser, MediationProcessor, AdapterRegistry, NativeNormalAd, GfpInternal, NeloReporter, InitializationRequest, and probably others I still need to find. Comments that name the old object need updating as well. The NativeNormalAd comment also mentions callInBackground, and I should check whether that method actually exists. Existing tests only need the import changed. A full compile is the real check that nothing still refers to RequestBuilderUtils.